The screen classes and the dispatcher are hard to follow because the method and list names no longer match what they show. For example, the menu with sort, category, favourites and pack entries is called "settings". The pack browser is reached through something named "unit screen" and puts its rows into a list called "ingredient list". The peer device name is read from a list called "favorites". Names should match what each screen and list is actually for, so maintainers can trace navigation. Behaviour must not change.

Today the dispatcher in AppController drives every screen through the menus object. The calls it makes read like a different app. In case 32 it calls showSettingsMenu, but the screen it builds holds the sort, category, star and pack entries under title string 204, so it is a browse menu. In case 173 it calls showUnitScreen and then sets ingredientList as the current display, but CocktailWorker runs showPackList-style logic there before loading pack cocktails. In the rating flow the worker reads the selection from settingsList, and in the bluetooth flow it reads peerName from favoritesList. Other misleading names include showSizeList for pack cocktails, showCocktailIngredients for rated cocktails, showLevelMenu for the bluetooth menu, and showExcludedList/addExcluded for picking ingredients. Every new reader has to work backwards from what each list is filled with.

The fix is purely a rename, done in one sweep. The List fields become browseList, resultList, stepPickList, menuList and deviceList, and the show methods take names that fit their content. I keep excludedList and cocktailList as they are, because those names already fit. I am not restructuring the screens or merging any lists. The state numbers in tryChangeState and the switch cases stay identical, so navigation logic cannot drift.

Every reference has to move together, or the build breaks. That covers AppController's switch and the setCurrent calls, including the stepPickList one in the transition to state 280. It covers CocktailWorker's rating, result-delete, pack-rename and peer-name paths, and Assets' edit form and category entry updates. Files I have not opened yet still need a search for the old names. No logic should change, so the test is a smoke test. Each renamed screen should still open with the same rows, rating selection should still map index 0 to rating 5, and the bluetooth peer name should still come from the selected device row.